The ghost collection screen has fallen out of step with the rest of the app. The shared activity helper now lives in a different package and reads the chosen ghost type under a different name. The ghost adapter and the screen binding have also changed shape. Because of this, the collection screen no longer builds against them. Its no-internet dialog fields are also named differently from the camera and ghost detail screens. The collection screen should build and behave as before, showing the right ghost set and tab for the chosen type, and it should use the same naming as its sibling screens.

Today `GhostCollectionActivity` imports `ActivityHelper` from `app.helper`, asks it for `getGhostMode(this)` to decide between `GhostRepository2.getGhostsSetB` (mode 1) and `getGhostsSetA`, and pushes the chosen list into `GhostAdapter` through `items`, `selectedPosition` and `clickHandler`. The camera screen and the new ghost detail screen already take the helper from the `helper` package and call `getGhostType`. So the collection screen is the one still pointing at the old package and the old accessor. I move the import and switch the call to `getGhostType` so that all three screens read the ghost type through the same method.

The adapter needs the same treatment. Wherever the activity writes to it, I use the adapter's current field names: the list goes into `ghosts`, the click target into `host`, and the starting type position into `lastNewPosition`. There are three such places: the initial setup where the `ActivityHost` wrapper is handed over, and the two refresh branches inside the type check that call `notifyDataSetChanged`. The nearby comment about -1 meaning no type position was passed should name the new field too, or it will mislead the next reader. The logic stays the same: same repository calls, same position, same notify.

The fields `isRegistered` and `networkMonitor` become `dialogShown` and `noInternetDialog`. I do this to match `CameraActivity` and `GhostActivity`, which both declare a `NoInternetDialog noInternetDialog` and a `boolean dialogShown = false`. The `ReceiverDispatcher` built here with the value 8 probably reaches back into these fields by name. I need to check its branch for this activity and update it along with the rename, or connectivity changes will stop showing or hiding the dialog. The same goes for any teardown code in this class that dismisses the dialog.

The `ScreenBinding` constructor call is the subtle part. I am putting `typeHorrorGhost` before `rcvGhost` to follow the binding's current parameter order. If the two parameters have different view types, a wrong order just fails to compile. If they share a type, the call compiles and wires the wrong view to the wrong field. So I will read the constructor itself, not just trust that the call compiles.

I am not reshaping the activity around the `GhostActivityBinding.inflate` style that `GhostActivity` uses. That would be a larger rewrite than the goal needs. The `ViewBindings` lookup and the `LinearLayout` cast on the root stay as they are. That cast still depends on the layout root being a `LinearLayout`.

A test should open the collection with the stored ghost type set to 1 and check that set B is shown. It should also check that the `textView` tab and the other tab get the expected background and colour. It should then repeat this for another type and set A. It should confirm that the adapter receives the passed type position, -1 when none is given, and that item clicks reach the `ActivityHost`. Finally, it should toggle connectivity and check that the no-internet dialog still appears and goes away through the renamed fields.